The product list repository's types disagree with what its consumers expect. The sub-category result stream allows a null list, yet the view model exposes it as a non-null list. The product-by-type request also accepts null values, unlike the rest of the contract. The build should line up again, and sub-category observers should get a real list on success with no null case to handle.

Right now `subCategoryResult` is a `PublishSubject<Result<List<SubCategory>?>>`, and `getSubCategoryResult()` returns that same nullable-list type. A comment in `getSubcategories` warns observers that a success may carry null. Meanwhile `ProductListViewModel` declares `subCategoryResult` as `LiveData<Result<List<SubCategory>>>` and is moving to call `getSubCategoryResult()` directly, so the types probably no longer match. I'd rather tighten the repository to a non-null list than loosen the view model. Downstream code such as `FilterUtil.getSubCategoryAsStringArray` already takes a non-null `List<SubCategory>`. So I make the subject and getter non-null and drop the now-wrong comment.

I also tighten `getProductsByTypeAndPage` to take `HashMap<String, Any>`. The contract interface must change with both signatures. `remote.getProductsByTypeAndPage` probably needs the same parameter type, and callers that build the map with nullable values will need to leave those keys out.

The real edge case is `local.getSubcategories()`. If it can emit a nullable list, I must map it to a non-null list, for example an empty one, before it reaches the subject. That still needs a look.

A test should subscribe first, then call `getSubcategories`, and check for a loading event followed by a success carrying a non-null list. It should also check that the request map reaches the remote call unchanged.